In the goods list, an item with no sizes can show a size that belongs to a different product. This happens because list rows are reused as the user scrolls. A goods row with a null or empty size list should show no size. It should never keep the size from the previous item.

In convert, the adapter binds item to the row's ItemStoreGoodsLayoutBinding. It calls setGoodSize with the first entry of getGoodsSize() only when that list is non-null and not empty. When the list is missing or empty, goodSize is left alone. The comment even says so. The holder is a recycled BindingViewHolder, so its binding still carries whatever size the last item bound to it had. A size-less product scrolled into that row then shows a stale size.

The fix is to clear the binding explicitly in the else branch by setting goodSize to null. I could instead reset it at the top of convert before the check, but a plain else keeps one assignment per path and reads clearly. The comment needs updating to say the value is cleared. Whatever the layout does with a null goodSize still needs a look. It probably uses null-safe binding expressions, but I should confirm it doesn't show "null" text. A test should bind an item that has sizes, rebind the same holder with an empty-size item and then a null-size item, and check that goodSize is null each time.